The message JSON codec looks up the current user's id through the old account manager and imports a string decoder from a package that other callers are leaving. Other code now goes through a single consolidated account manager and one shared decoder. This codec should be brought in line so the wear-bubble JSON and received note messages use the same account source as the rest of the app.

Right now MessageJsonCodec reads the uid from AccountManager.instance in two places. One is buildWearBubbleJson, which returns an empty string when the uid is empty. The other is where a note message's receiverUid is filled in. It also imports StringDecoder from app.stringdecode. The account class is being consolidated: the class that used to be AccountSession becomes AccountManager2. It keeps a static instance and adds alias fields so the various caller spellings all resolve to that one object. Files like ChatFraCommon and NotificationCommonAct are moving to AccountManager2.instance and to com.app.livesdk.StringDecoder, so this file has to follow or it won't compile against the moved code.

The least risky fix is a straight rename of the import and the two call sites to AccountManager2.instance.getUid(). I'm not picking one of the other aliases or the get() accessor, because `instance` is what the neighbouring files use. I still need to check that AccountManager2 has getUid(); the moved class has getUserId(), so that is worth confirming. Behaviour should not change. The empty-uid check in buildWearBubbleJson stays as it is. A test should pin down that buildWearBubbleJson returns "" when no uid is set, and that a parsed note message's receiverUid equals the current account's uid.